The member screens share one view model, but the privilege screen refreshes user info through `getUserInfo_2` while the membership screen uses `fetchUserInfo`. Two names for what should be a single "reload user info" entry point is confusing and invites drift between the screens. The view model should expose one clearly named way to load user info, and both screens should call it. Nothing visible to the user should change.

`MinePrivilegeActivity` asks `MineMemberModule` for fresh user info in four places. It does so once after the observer that drives the badges is attached, in `onActivityResult`, and in the two purchase-success handlers, one of which also stores `ZHOUBAO_SUCCESS_DATE`. Each of these calls `getUserInfo_2()`. `MineMemberActivity` does the same job through `fetchUserInfo()`. The `_2` suffix says nothing, and having two loaders on one view model leaves a reader unsure whether they differ. The album view model is being reshaped anyway: the album screens are moving from property assignment to explicit setters like `setUserId`. So I am consolidating on a single `loadUserInfo()` in the module and pointing every caller at it. I could keep `getUserInfo_2` as a thin alias, but that would preserve the confusion I want gone. It is cleaner to rename and update the call sites.

Every caller is a plain no-argument call, and ordering matters only where the observer has to be attached first. That ordering stays as it is, because I only swap the name in place. The existing behaviour is otherwise untouched. `onActivityResult` still refreshes and sets `RESULT_OK` for any returning screen, and the success handlers still dismiss the open privilege dialogs after the refresh. The module itself needs the method renamed. If `getUserInfo_2` and `fetchUserInfo` really had different bodies, I need to check which one the privilege screen's observer depends on before merging them. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that each screen triggers exactly one user-info load at startup and after a successful purchase, and that the badges update from the result.